Log calls from list presenters read the page category and page name from their hosting fragment. Today only recycler-list fragments can answer those questions. Every fragment should report them, with the same defaults, so page info can be logged whatever kind of fragment hosts the presenter.

Right now BaseRecyclerFragment is the only place that defines getCategory, which returns 0, and getPageName. getPageName returns the hosting GifshowActivity's page name, or "" when there is none. Presenters such as the one in NewSearchRecommendTagAdapter call these through getFragment(). That call probably hands back a plain BaseFragment, so the logging path only works when the host happens to be a recycler fragment. BaseFragment already supplies getPageUrl and getPageCode. I'll move both methods up into BaseFragment, add the GifshowActivity import, and delete the copies in BaseRecyclerFragment. That beats casting at each call site or keeping two copies that could drift apart. Overrides in recycler subclasses still override, because the signatures stay identical.

The callers should also use the BaseFragment-level accessors: getPageCode and getUrlParams, plus getUrlPath and getExtra in NearbyUserPresenter. Every subclass that overrides either method still needs a look to confirm it keeps matching. A test should pin down several cases. A non-recycler fragment returns 0 for its category. It returns the activity's page name inside a GifshowActivity and "" inside any other activity or when it is detached. A subclass override still wins.